The jumping money pickup is out of step with the rest of the actor code. The actor base classes and the hero now use a renamed API: per-actor data lives in `attributes` and `stats`, with lifecycle and drawing hooks such as `update`, `refresh` and `setFrame`, and the hero has `addMoney`. The pickup still uses the old names, so it no longer fits. Separately, touching the pickup does not reliably award money, because nothing checks during the pickup's own tick whether the player has reached it. The pickup should work with the current API and pay the player when touched.

The class is a `Missile` subclass that behaves as a money drop. On init it allocates a 15-entry stats array and copies the reward amount from slot 15 of the per-actor data into stats slot 14. It then starts in state 0. When it enters state 1 it picks a random upward velocity and remembers the landing height in `targetY`. Each tick it moves left by `speedScale` and falls under `acceleration` until it reaches that height, then returns to state 0. After 400 ticks it switches to state 2 and blinks. Once the blink count passes 10 and the sprite is at rest, it flags itself for removal. `applyToHero` pays `stats[14] * (Game.rewardMultiplier + 1)`, resets `Game.comboTimer`, clears flag 16 and moves to state 3, which draws nothing.

The class is stale because it still targets the old member names. Those are `props`, `attrs`, `init`, `updateState`, `paintFrame`, `tickAnimation`, `setAnimation`, `advanceAnimation` and `isAnimationDone`, plus `onKeyEvent` on the hero. Other actors such as `Enemy` already override `update` and `refresh`, use `attributes` and `stats`, and call `setFrame`. `PlayerHero` probably exposes `addMoney` for this purpose. I will map each name one to one: `props` to `attributes`, `attrs` to `stats`, `init` to `update`, `updateState` to `refresh`, `paintFrame` to `drawSprite`, `tickAnimation` to `updateByState`, and `isAnimationDone` to `isAtRest`. If I left any override under an old name, it would silently stop overriding, which is worse than a compile error. I still need to confirm that each new name exists on `Missile` or `Actor` with the same signature.

The old refresh path called `advanceAnimation(0)` whenever the state is not 3. I will use `setFrame(0)` there as well, because that is the frame-setting call the base class now offers. I need to check that calling it every refresh does not reset playback in a way that matters for this one-frame pickup.

For collection, I will make the tick check the player directly by calling the base class's collect routine with `Game.player` at the end of `updateByState`. The alternative is to leave pickup detection to the hero's own loop. That would keep the contact logic away from the object that owns the reward, and this class already has `applyToHero`, so the pickup-side check is the better fit. I still need to look at what `collect` does and whether `Game.player` is the live `PlayerHero`. In particular, I need to know whether collect respects flag 16 or state 3. `applyToHero` clears flag 16 precisely so that a pickup already taken is not paid out again on later ticks. Blinking pickups in state 2 should probably still be collectable.

A test should do four things. First, place the player over a pickup and confirm money rises by exactly the base amount times `rewardMultiplier + 1`, paid once. Second, confirm the pickup goes to state 3 and stops drawing. Third, confirm a jump ends clamped at the recorded landing height. Fourth, confirm an uncollected pickup starts blinking after 400 ticks and is eventually flagged for removal.